The scam protection manager no longer builds against the updated shared networking, utility and account modules. Those modules changed how the app version is read, how the networking singleton is obtained, how the account instance is reached from the provider, and what the uploaded and failed flags on case documents are called. Scam protection needs to build and behave as before: config fetch, case fetch and document upload work unchanged, and a successful upload still marks every matching document and clears any earlier failure.

Today the manager reaches the networking API through `NetworkingProvider.instance`. It passes `context.versionName` into `getAppConfig` and reads the Norton token via `provider.getAccountInstance().getNortonToken()` for both case listing and document upload. After an upload succeeds, it copies each document whose name and type match, setting `isFileUploaded = true` and `isUploadFailed = false`. The shared modules now expose these differently. The version name comes from a `getVersionName()` extension function. The networking singleton comes from `getInstance()`. The account instance is a property, `accountInstance`. The document model's flags are probably now `received` and `denied`. The ID vault callers already use `provider.accountInstance.getNortonToken()` and `getVersionName` is imported elsewhere, so I am following the same convention rather than adding local shims.

The fix is mechanical, and the one thing I want to keep exact is the meaning of the document flags. The comment says every document with the matching name and type pair is marked and any earlier failure flag is cleared. So `received = true` takes the place of the uploaded flag and `denied = false` takes the place of the failure flag. I need to confirm in the document model that these really are the renamed fields, not fields with a different meaning. Anything else that still reads `isFileUploaded` or `isUploadFailed`, such as UI bindings or persistence, needs a look too.

A test should check three things. A successful upload flips every matching document to received and not denied. Non-matching documents stay untouched. The token and version values still reach the networking calls unchanged.